Several local variable and parameter names across the app are misleading or break Java naming conventions. Examples are a capitalised list in the complaint adapter's filter, a category list that actually holds types, and a "plantId" that is really a ticket id. Rename them so the code reads truthfully and is easier to maintain.

In the complaint adapter's filter, performFiltering collects matching ComplainModel objects into a local named FilteredArrList. It then assigns that local to results.values. The capital first letter makes it look like a type or a field rather than a local. The "Arr" part suggests an array, but it is a List. I'll rename it to filteredList, in camelCase, and update each use: the declaration, the add inside the match loop, and the assignment to results.values. The filtering logic stays as it is: the orig snapshot, the lower-cased matching on fields like getDueIn, and the id comparison.

The same cleanup applies elsewhere. categoryList in initTypeSpinner holds TypeModel entries. plantId in getTicketHistoryModels is really a ticket id. pList and the plantsList parameter of findCategoryId are unclear or misleading. These are purely local renames with no behaviour change, so compiling is the main check. No callers can name these parameters, so none need a look.